LevelPage keeps two public static fields whose names give no hint of what they hold. `fla` is the band, 0 to 5, that ModeSelectionPage picks. `tmp` is the band of the level in play, which Filling_block_object computes. They are read and written in several classes and in the tests, and anyone reading those places has to go back to LevelPage's comments to learn which is which. I want both fields renamed so that their meaning shows wherever they are used. Behaviour must not change.

Today `fla` holds the row the player tapped on the mode selection screen. It is set to 0 through 5 in ModeSelectionPage. LevelPage uses it to compute `fla * 30 + i + 1` for drawing and for hit-testing the 30 level buttons, and Draw_Calculation.add_level uses it to pick which of the six `level_com` lists to record into. `tmp` is derived from `level1` in thirty-level steps in Draw_next, and probably Draw_Pre as well. It also guards the end-of-band special cases, such as 190 with band 5 falling back to 180. The two fields mean different things even though both range over 0 to 5, and the names hide that. I'll call them `band` and `level_band`. Both names are plain, and the shared root shows that the values are related without suggesting that either one drives the other.

This is a pure rename, so every reference has to move together. That means LevelPage's own uses and its class comment, which says "band fla", plus ModeSelectionPage, Draw_Calculation, Filling_block_object including its doc comments, the GameTest reset and the PlayTest assertions. I still need to search the rest of the project for stray uses, since a missed one would not compile. The comparisons and level arithmetic stay exactly as they are. No new test is needed. The existing PlayTest checks that tapping band row 1 yields band 1 and that finishing level 30 advances to band 1, and those now pin the renamed field.